Every bet-entry screen (digit-based jodi, jodi bulk, single bet, the sangam screens, red bracket and others) carries its own copy of the "delete a bet from the list" logic. The copies drift apart and are tedious to fix one by one. Deleting a bet should go through one shared path, and behaviour on every screen should stay the same as today.

Right now onItemClick in digit_based_jodi removes the entry at the given position from numbers, amounts and types. It then sets a fresh BetHistoryAdapter on recyclerView, relying on the add click to have already set a layout manager. It shows bidsPanel only when the list is non-empty, writes the count into totalBidsText, and recomputes totalAmount by parsing each amount with Integer.parseInt before writing it to totalAmountText. The same block sits almost word for word in the other activities. The only differences are the field names (numberList vs numbers, bidsPanel vs bottomBar).

I'll move this into a static deleteBet on the existing app.ui.BetHelper. It takes the position, the listener, the views and the three lists, and returns the new total, so each activity can still keep its own totalAmount field. I prefer passing the views in over a shared base activity, because these classes already extend AppCompatActivity with different field names. BetHistoryAdapter imports go away from each caller.

A test should pin down:
- a deletion leaves the three lists aligned;
- the panel hides when the last bet is removed;
- the returned total equals the sum of the remaining amounts.